CreateTeamActivityTest simulates an unreachable backend with its own three lines that start a throwaway server, point the app at it and stop it. Other tests are starting to need the same offline setup. That setup should live in one shared place in the test base so every test goes offline the same way.

Right now showsTheFailureWhenTheBackendCannotBeReached creates a BackendServer, calls SpManager.getInstance().setBaseUrl(gone.start()), then stops it. That leaves the app pointing at an address that no longer answers. The new GroupNoticeListActivityTest case has to do the same thing twice: once for a failed load-more and once for a failed refresh. Copying the three lines into each test would spread the detail of how "offline" is faked. So I'm putting a protected static goOffline() on BackendTest. It throws IOException because starting the server can throw it.

CreateTeamActivityTest then calls goOffline() and no longer needs its SpManager import. The BackendServer import looks unused after this too, but I'll check the rest of the file before dropping it. The test keeps asserting only that a toast appears. Tests that come back online still have to reset the base URL to backend.getBaseUrl() themselves.